The view binding classes, SongListHeaderBinding among them, implement an interface named t5.a_2 and look up their child views through t5.b_2.a. Neither name says what it is. These classes should use the standard AndroidX ViewBinding interface and its child-view lookup instead, so readers recognise the pattern and the classes work with code that expects the standard type. Binding behaviour must stay the same.

Right now SongListHeaderBinding implements t5.a_2. Its bind method fetches btnDownloadAll, btnLocate and tvPlayAll with b_2.a(id, rootView), casts each one, and breaks out of the missingId block when one comes back null. The names a_2 and b_2 are unclear and hide what these classes do. AndroidX provides the same contract as ViewBinding and ViewBindings.findChildViewById. I can keep the rest of the binding code as it is and change only the interface and the lookup call. The argument order flips to (rootView, id), so every call site needs that swap. I'm leaving the null-check flow alone, so a missing view still breaks out the same way.

The same swap applies to PlaylistDetailBinding, PluginDetailBinding, ItemDiscoverQuickBinding and ItemUserPlaylistBinding. Some of those use the fully qualified t5.a_2 and t5.b_2 and so need the imports added. Before I drop the t5 types, I still need to check for other callers and confirm the androidx.viewbinding dependency is on the classpath. A test should pin down two things: bind fills every field when all ids are present, and the missing-id path still ends the way it does today.